Focus-zoom setup across the TV screens and row presenters passes bare integers such as 4 and 2. Readers can't tell which zoom level each means, and one dialog needs a comment to explain it. The calls should state the intended leanback zoom level by name, and the visual behaviour should stay the same.

DeviceInfoActivity configures its VerticalGridView's ItemBridgeAdapter with FocusHighlightHelper.setupBrowseItemFocusHighlight(vAdapter, 4, false). The 4 only makes sense if you already know leanback's zoom constants. Elsewhere, ExitDialog carries a comment saying 4 is the extra-small zoom, and AppUpdateActivity passes 2. Leanback exposes these levels on FocusHighlight, so I'll use FocusHighlight.ZOOM_FACTOR_XSMALL for 4 and ZOOM_FACTOR_MEDIUM for 2. That lets me drop the explanatory comment. Defining local constants would only duplicate the library's own names.

The mapping must preserve values exactly: XSMALL for every 4 and MEDIUM for the single 2, or the zoom size would visibly change. The same sweep covers the row presenters that set focusScrollStrategy = 1. That value becomes BaseGridView.FOCUS_SCROLL_ITEM, which needs the extra import. Each touched file needs the FocusHighlight import. Behaviour is unchanged, so a check that focused items scale as before is enough.